On the sale screen, if a seckill order request fails (for example a network error), the user can no longer tap to place the order again. The only way back is to leave and return to the screen. Separately, when the online signing request comes back with an error, nothing is shown to the user. The order button should work again after a failed request, and a failed signing should tell the user it failed.

Right now the click handler commits the order only while canCommitOrderAgan is true, and then clears it to stop repeated taps. The flag is set back in onResume or when the server's error dialog is tapped. The onError callback of the order request only hides tishiBar. So after a transport failure, no dialog appears, the flag stays false, and the button does nothing until onResume. The fix I'd choose is to set the flag to true in onError. That is the narrow change: double-tap protection while a request is in flight stays as it is. I'll also update the comment on the click handler so it lists this reset path.

In the signing callback, code and sealId are read with getString before errCode is checked. When the server returns an error, those fields are probably missing, so a JSONException is thrown. That skips the errCode/msg handling, and the catch block only prints the stack trace. I'll read code and sealId inside the errCode == 0 branch, so the error branch can run. I'll also show a "签章失败" toast in the catch block so a malformed response is not silent. A test should cover two cases: an onError followed by a tap commits again, and an error response without code or sealId reaches the non-zero errCode path.